The object used to create a new access record for a visitor has fields whose names don't match what they carry. Several empty strings the guard's reading screen sends are described as vehicle type, brand and colour, but they are really the start and end dates and hours. Flags named "visitor", "autorizado" and "unidad" actually mean car access, pedestrian access and notifications. The guard screen should keep sending exactly the same values. Its code and comment should plainly say which access rules it fixes, so nobody changes the wrong value by mistake.

Right now the guard screen calls presenter.crear with a ControlAccesoNuevo built from names like picture, visitor, startHour, pate, mate, autorizado, typeCar, brandCar, colorCar, startTime, endHour, accesos1, accesos2, unidad and allAccess. The comment above the call trusts those names. It says the screen sends empty vehicle fields and true for autorizado and unidad. What each slot really means is different. The empty strings are the date range and the entry and exit hours. visitor is car access, autorizado is pedestrian access, unidad turns on notifications, endHour is calendar validity, allAccess is access-count validity, and the two accesos values are the entry and exit counts. The form's name, notes, plates, count, picture, tags and devices are sent unchanged.

I'm renaming the model's fields after the rules they control, so nombreVisitante, fechaInicio, horaEntrada, accesoPeatonal, enableNotifications and the rest. I'm not just fixing the comment, because every other caller would still read the misleading names. Each value at this call site stays the same: the same booleans, the same empty strings, the same parsed txtAccesos for both counts, and checarEntrada passed as before. I'm also rewriting the comment to say no vehicle, no dates or hours, pedestrian, notifications on.

Every other place that builds or reads ControlAccesoNuevo needs the same renames, and that probably includes the presenter or repository that turns it into the request. I still need to check how the object is serialized. If the property names become JSON keys, renaming them changes what the backend receives, so the keys have to match what the backend expects. A test should build this guard-screen object and check the payload it produces: names, booleans, empty fields and counts.